The stock screen test's add-then-remove sequence is fragile. Adding enough stock can push the product above its alert level, and then it likely drops off the reloaded stock list. The next step needs to open that same row again to remove stock. The test should keep exercising both the Add and Remove paths on a product that stays on the list.

Right now the test types 4 into `stockQuantity`, waits for a toast and a count of 5, then opens `row().detailLayout` again and removes 2, expecting 3. The counts imply a starting stock of 1. After the update, the list reloads, and it probably shows only products at or below their alert level. With 5 units the product has likely left that list, so the second `click(row().detailLayout)` has no valid row to act on. The test either breaks or touches something other than what it means to check. The app code looks consistent; the test data is what is off.

I'd rather keep the amounts small than change the fixture's alert level or re-seed between steps. I'll add 1 so `idleUntil` waits for the toast and a count of 2, with 2 asserted. Then I'll select `btnRemove`, remove 1, wait until the count is no longer 2, and assert 1. At 2 the product is probably right at its alert level, so it stays listed. I'll update the comment to say so. The later search part of the test doesn't depend on these numbers.